DispatchContent still works with the icon art type under the opaque name jd.e_2. The rest of the icon code, such as the list painter, is moving to readable icon types like IconShape and the fill kinds PaintNone, PaintCurrent and RgbColor. Until this class follows, its header comment, field casts and public shortcut constructor all name a type nobody can read. DispatchContent should take and cast to the readable IconArt type, so callers and readers see what it holds.

Today, variants 0 and 1 of i cast the stored item to jd.e_2 and the target to j1.s_2 before calling u8.a_2.c or ze.n_2.a. The variant-0 shortcut constructor also takes its art as jd.e_2. The painter that draws icon shapes now reads app.icons.IconShape and its named fill and stroke fields. So the icon art type this class carries should be app.icons.IconArt. I am assuming IconArt is the same class renamed and not a wrapper. Otherwise the unchecked casts in i would throw ClassCastException at replay time, which the header already warns about. It is worth checking that u8.a_2.c and ze.n_2.a now accept IconArt, and that every caller of the shortcut constructor passes IconArt.

I am only changing the type name. The modifier, composer and changed casts stay as they are, and so does the odd parameter order of the shortcut, with the modifier after the color. The header comment must match, so it will say IconArt instead of jd.e_2. I am not making item or target typed. That would catch mismatches at construction, but it is a larger change than a rename.

A test should build the shortcut with an IconArt and confirm that i reaches variant 0 without a cast failure. It should do the same for variant 1 through the general constructor.